In PerpGridTradeTabsContent, each remembered callback passes through two variables. One is a throwaway local such as function1, marginFunction or shareFunction, and the next line copies it into the real name. This adds noise and makes the composable harder to read. I want each callback to have one clearly named local, with no change to behaviour. Similar trade, list and embed content classes should get the same cleanup.

The invoke body builds three callbacks in the same way. It reads the remembered slot with composer.w() and, if needed, creates the value and stores it with composer.p(). It then casts the value to Function1 and calls composer.F(). Each value is cast into a temporary (function1, marginFunction, shareFunction) and then assigned to onTabSelected, onAdjustMargin or onShare. The temporaries are never used anywhere else. They only make the reader check that the two names hold the same thing.

The fix is to cast straight into the final name and drop the copy. The meaningful names stay, because onTabSelected, onAdjustMargin and onShare say what PerpGridBotsScreen receives. The cast keeps its place before composer.F(), so the order of composer calls (L, y, w, p, F) stays exactly the same. That order matters, because the group keys and remembered slots depend on it. No values or arguments change, and the later PerpGridBotsScreen call receives the same references. The same change applies in PerpGridTradeLayoutContent and PerpGridTradeListContent, while PerpGridBotsEmbedContent, PerpGridActionLambda and PerpGridLiquidationEstimator drop similar redundant copies and use the original variables directly. Since behaviour is unchanged, the existing tests only need to keep passing. A snapshot or UI check could confirm that tab selection, margin adjustment and share still fire their callbacks.